The score-only risk report dialog no longer builds against the current chart view API, so the build fails. The chart in that dialog should still get its labels and its one data set in both places it is drawn, then refresh, so the score chart shows as before.

In ScoreOnlyShowFragmentDialog the chart is filled in two places. One is inside a branch whose else side hides the chart with isVisible = false. The other is the path that sets up the chart before the fire-path file number comment. Both assign binding.chart.labels = nn, call binding.chart.setData(listOf(data1)), then call refresh(). The chart class now probably exposes labels through a setter method and data as a Kotlin property, so neither of the old forms compiles. Other files are being brought in line with changed signatures as well, such as the date format extension, removeTemplatePictures and the multipart upload fields.

I'll switch both sites to setLabels(nn) and data = listOf(data1). I'll keep labels before data and refresh() last, and leave the hide branch alone. I should still check whether other screens use the same chart API and need the same fix. A test should pin down that in both paths the chart ends up with the nn labels and exactly one data set once refresh runs.